The Restore command is blocked only in read-only (Password page) access. When the lists are kept (access mode 1), Restore still runs, and the restored backup's settings then give full access without the password. Restore should be refused in that mode as well.

Right now the RESTORE branch of actionPerformed calls restoreBackup when there is no database or when getAccessMode() is anything other than 2. Mode 2 is the read-only Password page. Mode 1, where the lists are kept, slips through. That matters because a backup's settings drop the password, so restoring one from mode 1 opens the collection fully without it. Adding mode 1 to the excluded values would work, but it is cleaner to flip the test and allow restore only when there is no database or the mode is 0. Any restricted mode, including one added later, then refuses by default. canLeave and isCommandAllowed("collection.open") stay in the condition as they are. I'll extend the comment to explain the mode-1 case.

The existing VideoFrameTest already fires RESTORE in read-only mode and checks that nothing opens. I'll add a step that sets the access mode to 1 on the database and fires RESTORE again. The test's polling loop should then still see no restore dialog open.